The event list screen's fragment no longer matches the code around it. The events view model now exposes its event list and the user's own event records under different property names. The drawing-event class has a new name. The journey card and the loading placeholder in the fragment's layout have new ids, so their binding fields are named differently. The fragment still uses the old names and will not compile, which blocks the build. Bring the fragment in line with the current names. Its behaviour should stay exactly the same: stamps, the "See all" count, the journey card, loading and error states, and live list refresh.

The fragment refers to four groups of names that have moved elsewhere in the project. It observes `viewModel.eventsLiveData` and `viewModel.myEventRecords`. It subscribes to `DrawingEvent` through EventBus in `updateEventList`. It reaches the journey card through `binding.layoutJourney` and the loading placeholder through `binding.loadingEvents`. The view model probably exposes these now as `eventListData` and `myEventData`. The event class is probably `EventDrawingEvent` in `app.sync`. The layout ids probably produce `layoutEventsColorJourneyModule` and `reLoadingEvents` in `FragmentEventNewListBinding`. Before I edit, I still need to check each of these against the real declarations, so that I match them and don't guess.

The safest fix is a pure rename inside this fragment: change every reference and nothing else. I could add aliases in the view model that keep the old names, or a typealias for the event class. That would hide the mismatch, not fix it. It would also leave two names for the same LiveData. For the binding fields there is no clean alias anyway, because view binding generates them from the layout ids. Renaming the ids back in the XML would undo someone else's deliberate choice. So I follow the new names at every site. That means the stamp click handler, `observeViewModel`, the loading-state branches, the whole journey-card setup, `updateSeeAllTitle`, and the fallback list in `updateEventList`.

The EventBus subscription needs extra care. EventBus dispatches by parameter type. If the old class name still resolved to some other class, the method would compile but never receive the posts the drawing screen sends. Then the list would silently stop refreshing after a user finishes a drawing. I need to confirm that the publisher posts `EventDrawingEvent` and that the import points to that class. The `Subscribe(threadMode = ThreadMode.MAIN)` annotation and the `isViewAlive()` guard stay as they are.

Most of the edits sit in the journey card. Both branches of the `journey_user_first` check set visibility and text on `ivAir`, `tvComeStart`, `gpLevel`, `gpJourneyIcon`, `tvTitle` and `tvSetOff`, and the else branch also sets `tvLevel` and loads `ivJourneyIcon`. They all have to move to the new binding field together. One missed site would fail to compile, so the compiler catches partial edits. `tvSetOff` also appears in the click-listener array, and `addClickScale()` is called on it after the branch. Both of those need the new field too. Otherwise the button loses its click handling or its press animation.

For LiveData semantics, the loading and error toggling must keep its visibility pairs. StartLoading shows the content and the loading view and hides the error. LoadingFail hides the loading view and shows the error. The "See all" title still combines the size of the records list (or 0 before it arrives) with `totalCount`. I only swap which property it reads. I should confirm that `eventListData` still carries a value whose `third` has a `list`. I should also confirm that `myEventData` is still a list with `size`. If their types changed along with their names, the rename alone would not be enough.

For tests, a compiling build is the first check. Beyond that, a fragment test with a fake view model should check three things. Setting the event list value fills the stamp adapter. Posting an `EventDrawingEvent` reaches `updateEventList` while the view is alive. The title reads "(n/total)" and updates when either the records or `totalCount` changes. A check on the journey card should cover both values of the first-time flag, so the right views show and the right strings appear. A check should also confirm that StartLoading and LoadingFail toggle the renamed loading view and the error view correctly.